The story list fragment builds its rows with local variables named tags, t and al. Those names say nothing about what they hold. "tags" holds the story texts from the ab array, and it sits right next to a JSON field literally called "tag". That makes the loop hard to read and easy to get wrong.

I'd like the fragment's local names to describe their contents: the story texts, the titles, and the combined list of story and ad rows. Behaviour must not change, including the ad spacing and the refresh path.

In the fragment's setup, the code reads two string arrays, ab and titles, into tags and t. It loops over t, building a JSON object per story with "ty", "tag", "des" and "name". It appends each object to al. When i % 10 == 0 it also inserts a native admob ad object, so ads follow stories 0, 10, 20 and so on. The list is passed to universalRecyclerView.fill with a null URL. The refresh listener clears all blocks and calls fill again with that same list. The trouble is purely readability. "tags" suggests the "tag" field but actually feeds "des". "t" and "al" are opaque.

I'll rename tags to texts, since it supplies the descriptive text, and t to titles to match the resource. I'll rename al to rows, because it mixes story entries and ad entries, so calling it stories would mislead. This matches the naming I'm applying elsewhere, where a JSON list becomes rows. The comment above the arrays refers to tags[i] throwing ArrayIndexOutOfBoundsException, so it must now say texts[i]. The constraint it describes still holds: ab needs at least as many entries as titles. The list has to stay final under its new name, because the anonymous OnRefreshListener captures it. Both the initial fill call and the one inside onRefresh must use rows.

Nothing functional should move. The JSON keys, the modulo-10 ad condition, the null URL and the refresh behaviour stay as they are. A test would check that 25 titles still give 28 rows, with ads after indexes 0, 10 and 20. It would also check that each story row's "des" and "name" come from the matching ab and titles entries. The project compiling confirms that no stale reference remains.